The invite tests only check that the invite page shows my info and that the share sheet carries my link. They also check that the earnings and invited-friends screens open, but nothing checks that inviting actually works. A friend who registers through my shared link should then appear in my invited-friends list, and the earnings detail page should open with its proper title. I want a test of that whole flow, so that a broken share URL, referral registration or friend list gets caught and doesn't silently break the invite feature users rely on.

The current test class has invitePageShowsMyInviteInfoAndSharesMyLink. It logs in, starts MainActivity and taps the "去邀请" daily task row to reach InviteActivity. It then waits for tv_invite_number to read "0", taps tv_invite_invite and pulls the ShareBottomDialog out of the latest dialog to check the share title and URL. A separate test, inviteEarningsAndInvitedFriendsOpenFromTheInvitePage, repeats the navigation and only asserts that InviteDetailActivity and InvitePersonActivity can be started. Neither test proves that the shared link leads to a registration that the app then reports back, so the tests cover the part of the feature least likely to break and skip the part that matters.

I plan to replace the shallow navigation test with one that exercises the loop end to end. Both tests need the same steps to reach the invite page and to open the share sheet, so I'll pull those into private helpers, invitePage and share, and reuse them. The share helper keeps the existing pattern of recording ShadowDialog.getLatestDialog() before the click and idling until it changes, then finds the ShareBottomDialog in the dialog view. In the existing test I keep the row(dialog(), ..., "微信") check, because it confirms the sheet actually lists the WeChat option. I'm not inventing a new registration API. The new test acts as the friend: it takes the exact URL from the share bean, appends user_login and password query parameters, and loads that page with the load helper. That helper still needs a look, and perhaps a change elsewhere, to confirm it fetches a page over HTTP from the test backend. The page should contain "注册成功". The backend's welcome page presumably accepts those parameters and registers the user. That needs confirming on the server side, along with the fixture that serves share.example.

The friend's login name has to be unique across runs against a shared backend, or a second run would hit "already registered". I'll derive it from System.nanoTime() modulo a million with a "pal" prefix. That is not strictly collision-proof, but it is good enough for a test. I'll pass the loaded page as the assertion message so a failure shows what the server said.

After registering, the test taps tv_invite_person, takes the next InvitePersonActivity, and uses row() on its decor view to find a row in rv_invite_person whose text matches the friend's name. That pins down that the list really reflects the registration, not just that the screen opens. Then it taps tv_invite_detail and asserts the InviteDetailActivity title reads "邀请收益明细". The old test opened detail before person; order doesn't matter, but doing person first keeps the registration check close to the action.

The test should fix three things: the share URL carries my uid and leads to a working registration, the referred friend then shows in my invited list, and the earnings detail screen still opens with the right title.